Several Robolectric test classes each simulate an app restart by clearing Config's cached singleton through their own copy of the same reflection code. The duplication should go. Tests should share one way to model a fresh process start, so that if Config changes, only one place needs fixing.

Today AppStartTest's @Before method, ConfigTest's restart helper, and private restartApp helpers in SettingsJobsTest and AccountJobsTest all do the same thing. Each looks up Config's private static "config" field by reflection, makes it accessible and sets it to null, so that the next Config.getInstance() reads the saved preferences again. Every copy declares throws Exception, and AppStartTest and SettingsJobsTest import java.lang.reflect.Field and Config only for this purpose.

I'll move this into a public static restartApp on AppDriver, which the tests already use as their shared driver. It will catch ReflectiveOperationException and rethrow it as an AssertionError. A rename of the field then still fails the test loudly, but callers no longer need a throws clause. The callers lose their now-unused Field and Config imports. AccountJobsTest probably still uses Config elsewhere, so I need to check before touching its imports. No new test is needed: the existing restart tests, such as the saved-switches check and the day-old-session check, keep exercising the behaviour.